The fragments, adapters and view holders run their parameter null checks through a helper, eH, in the Google ads internal package. That name says nothing about what it does. It also ties app code to an ads SDK internal. The checks should use a clearly named, standard null-check utility.

Right now createBinding in QuickReplyFragment calls eH.k(inflater, "inflater") before inflating. Many view holders do the same for their context, binding or itemView arguments. ImageHolder also calls eH.j to check the result of findViewById. The names k and j are unclear, and the import from com.google.android.gms.internal.ads is one the app should not depend on. Kotlin's own Intrinsics already gives checkNotNullParameter and checkNotNullExpressionValue. These probably match what k and j do, since the argument and message pairs line up. I'd still confirm that eH throws the same way before swapping.

I'll swap each call one for one and keep the message strings as they are. Then I'll drop the eH import. Other files that use eH need the same sweep. Afterwards, searching for eH should find nothing. A test should check that passing null still throws, and that the message names the parameter.